FactoryResetController implements an interface named zzfmo. The name says nothing about its purpose, so it is hard to see what the controller promises to callers. The interface should carry a name that describes its role: resetting a watch to factory settings. Behaviour must not change.

Today FactoryResetController takes a MessageClientReceiver and a MessageSender and implements zzfmo. It exposes a suspend factoryReset(watchId, eraseEsim) that probably satisfies that interface. What zzfmo stands for is unclear, and every reader has to look up its declaration to learn that it abstracts a watch factory reset. I am renaming it to WatchFactoryResetter, which matches the one thing the controller does. I am not adding a second interface next to the old one, because that would leave two types for the same role.

Here only the import and the supertype change. The constructor and factoryReset stay as they are. The interface declaration itself lives in another file and must be renamed there, and every other implementer, caller, DI binding or cast that names zzfmo needs the same update. I still need to search the project for those uses. No behaviour changes, so the check is that the project compiles, plus any existing factory-reset tests still passing through the renamed type.